Two OrderRepository methods are misleadingly named. `queryOrderFree` actually fetches an order's fee detail, not anything "free". `reportDistance` asks the server to predict a trip's cost from a distance rather than reporting one. Both names, and every call site, should say what the calls really do.

In OrderRepository, `queryOrderFree(orderId)` wraps `orderApi.getOrderFeeDetail`, so "Free" is a misspelling of "Fee". `reportDistance(distance)` wraps `orderApi.prophesyCost` and reads its reply as a String. The reply is a cost estimate, but the name suggests a fire-and-forget distance report. That makes the call sites in CarryingViewModel, behind `orderFeeLive` and `customerLive`, hard to read. ComplanintViewModel's `customerOrderResult` has the same problem. I'm renaming them to `queryOrderFee` and `estimateCost`. Signatures, return types and the wrapped API calls stay the same, so this is purely a naming change.

I'm leaving `OrderFreeBean`, `OrderFreeRequestBody`, `prophesyCost` and `ComplanintViewModel` alone. Renaming those would spread into API and model classes and is a separate, larger cleanup. Every caller of the two repository methods has to move together, or the build breaks. I'll search the project for other references before finishing. No behaviour changes, so the existing tests only need to compile and pass. A test that `customerLive` still emits the estimate string would pin that down.